The JSON adapters build their toString() text through an external StringLookup helper. It is imported from several different packages and called by different method names. The adapters should produce the same "GeneratedJsonAdapter(Data)" style text on their own, without depending on that helper.

Right now DataJsonAdapter.toString() calls StringLookup.build(26, "GeneratedJsonAdapter(Data)") through an import of util.StringLookup. Its siblings do much the same, but they are not consistent. Some import StringLookup from util, some from v, and some from strings. Some call build, while others call lookup or a. What the helper does with the length argument is unclear. Any change to it, or a missing package, breaks the toString of every adapter that imports from that package, even though all we want is a literal string.

I'll use Kotlin's standard buildString with the same capacity hint and append the literal. That keeps the existing number as a harmless preallocation and drops the import. Inlining the plain string would work too. Keeping buildString(capacity) keeps each line close to its current shape across all the adapters.

Every adapter that uses the helper needs the same edit and its import removed. Afterwards I should search for any remaining StringLookup uses before deciding whether the helper can go. A test should assert that toString() returns exactly "GeneratedJsonAdapter(Data)".